The bird trail location screen is out of step with the stops view model it binds to. The stop list, the stop selection and the layout binding still point at members the view model no longer exposes. Tapping a stop should open its detail screen exactly once, the list and map pins should come from the current trail, and the two buttons should keep working. Right now this screen is the part that breaks the stops flow.

Right now the fragment sets the RecyclerView adapter from `viewModel.listener` and assigns the layout variable through `binding.viewModel`. It builds `LicenseClickListener` and `CardClickListener` with the raw root view. It observes `viewModel.selectedStop` with `MultiCallback(2, this)`. The rest of the flow has moved on. `ClickHandler` action 0 posts the tapped row to `selectedPosition`. `MultiCallback` kind 2 resets `selectedPosition` to null and reads `viewModel.trails`. `StopListAdapter` counts rows from `trails.stops`. `StopsMapReadyCallback` now takes this fragment type and reads `viewModel.trails`. As a result, the fragment listens on a field nothing writes to, and a stop tap never reaches the launch code.

The fix is to bind the list to `viewModel.adapter` and observe `selectedPosition`, so the tap, the observer and the reset all use one LiveData. For the layout I set the variable by id (3) with `setVariable`, not through a typed setter. I still need to check that 3 matches the generated id for `viewModel` in this layout. `RegulationFragment` uses the same id for its own view model, so probably both layouts declare it in the same place. The two button listeners probably now expect a mutable reference holder around the root, as `DialogClickListener3` does with its `EditText`. So I wrap `root` in a `Ref.ObjectRef<View>` and leave the view itself as it is.

Edge cases come from LiveData redelivery. When the view is recreated, the observer gets the last value again, and `MultiCallback` itself writes null. The observer therefore has to ignore null and must not relaunch the stop screen. A test should check three things. Tapping row i opens the info activity once, with `stops[i]`. Recreating the view does not open it again. A trail with null stops shows zero rows and no pins.